Several row layouts declare their vertical alignment locals with the type VerticalAlign, but the alignment companions they read from (such as AlignmentCompanion.top and centerVertically) now expose VerticalBias. The declarations no longer match, so these files need updating to the VerticalBias type. Only the type should change: the alignment passed to the row policy stays as it is.

In the report sheet, three places store a vertical alignment in a local before handing it to RowLayouts.rowPolicy. Two read AlignmentCompanion.centerVertically, one in JukeboxReportSection and one beside a semantics click modifier. The third reads AlignmentCompanion.top next to an 8dp spacedBy arrangement. Each local is declared as VerticalAlign. The value now has the VerticalBias type, so the declared type no longer matches it. The same mismatch appears in JukeboxSetupContent4, SkyScreens and DiagnosticsComposables, and I'm fixing those too.

The smallest fix is to change each local's declared type to VerticalBias and leave the right-hand sides alone. Casting back to VerticalAlign or adding a conversion would keep an obsolete name alive for no reason. I'd rather not inline the companion value into the rowPolicy call either, because that changes more than the type. Whether rowPolicy itself now takes VerticalBias still needs a look. If the parameter types line up, nothing else in these methods has to change. The spacing values, composer arguments and key hashing stay untouched. A render or screenshot check of the affected rows should show top and center alignment unchanged.